The ad-switch handling in the splash screen's startup flow, where the app reads the server's ad and privacy switches, is full of Kotlin warnings and leftovers. There is an unused start-time variable, `!!` on values the compiler already knows are non-null, null-or-empty checks on strings that cannot be null, and stray semicolons. This noise buries real warnings and makes a branch-heavy, easy-to-misread piece of logic harder to review. Please clean it up, alongside similar tidying elsewhere in the app, without changing what gets stored, when ads show, or which path the splash takes.

In `initSDKAndProgress`, a `startTime` is taken from `System.currentTimeMillis()` and never read. Inside the `getadswitch` callback, the code returns early when `result` or `result.data` is null. Past that guard it still writes `result!!` everywhere: in the `saveObject` call, in both `putString` writes, in the `when` on `adSwitch`, and in the `isMonitor` check. `check_wait_attribution` takes a non-null `BaseResult<GetadswitchResultBean?>` and still writes `result!!.data`. The stored switches come from `BaseModuleSpUtils.getInstance().getString(...)`, and the stored ad switch is tested with `isNullOrEmpty()`. There are also stray semicolons after the `nativeAdSwitch` read, the first `putString`, and the closing brace of that `if`.

None of this changes behaviour. It is warning noise. After the null guard, `result` is smart-cast, so `!!` on it is redundant. In `check_wait_attribution` the parameter type is already non-null. `getString` probably returns a non-null `String`; the fallbacks like `?: ""` being dropped in the OAID code point the same way. I still need to confirm the declared return type before I swap `isNullOrEmpty()` for `isEmpty()`. The aim is to lower the warning count so a real one stands out, not to restructure anything.

I am keeping the `!!` in `result.data!!.adSwitch` on purpose. `data` is a property of another class and may not smart-cast, so dropping that assertion could fail to compile. `result.data?.adSwitch`, `?.privacySwitch` and `?.isMonitor` keep their safe calls. I considered rewriting the dispatch more cleanly, for example binding `data` to a local once. That would be a bigger change to logic the comments describe carefully, so I am limiting this to mechanical removals.

The subtle parts have to stay exactly as they are. The `nativeAdSwitch` value is read before the write, and that earlier value is what gates the privacy-switch write. Once "1" is stored, it is never overwritten by "0". The `when` dispatches on the response's `adSwitch`, not on the stored value. `isEmpty() || != "1"` is equivalent to the old condition only if `getString` never returns null, which is why that type check matters. Dropping `startTime` is fine because nothing in the callback reads it. The sibling cleanups follow the same rule: redundant null handling in `OAIDManager`, a duplicated `isNotEmpty()` check, inlined temporaries, `var` becoming `val`, and the hardcoded `"qin"` log tag becoming `TAG`.

There is nothing new to test functionally. What matters is that the build produces fewer warnings and the paths behave as before. A useful check runs the callback with stubbed storage and asserts several things. A null result or null data goes straight to `performGoMain`. Stored "1" with server "0" stays "1". The privacy switch is kept only when it is "0" and the earlier ad switch was non-empty. `isWait` and `isMonitor` route as before.